In the contact detail screen, several actions fail silently. If a call to the background service throws while adding a friend, removing a friend, agreeing to a friend or nemo request, or adding or removing circle members, the loading dialog can stay up forever and the user gets no message. Agreeing to a nemo request whose device the user no longer has can crash the screen outright. These actions should clear any loading indicator and tell the user that the action failed. The notification detail screen has the same gaps and should behave the same way.

Today every RemoteException handler in this activity is either empty or only logs. In the flows that call popupDialog before the service call, such as removeFriend inside the confirm dialog, the loading dialog is already on screen when the exception lands. It stays there because hideDialog is probably only called when a reply arrives, and no reply will come. The agree-nemo path is worse. It looks up the requestee device with getMyNemoByDeviceID and calls getNemoNumber on the result without checking it. If the home device was unbound in the meantime, the lookup probably returns null and the screen throws.

My fix is to handle failure where it happens. Each catch except the one in addFriend calls hideDialog, and where the user needs to know, it shows a toast. The circle add and remove loops use add_members_failed. The friend-removed failure uses prompt_friend_removed_failed. A null device also gets prompt_friend_removed_failed and returns early, before agreeAddNemo is called. In addFriend the dialog only pops after the call returns, so its catch needs no hideDialog, only a toast. For that toast I use a literal "add friend fail" for now, not a string resource. Calling hideDialog when no dialog is showing is probably harmless, but I should check that. I considered retrying the call or surfacing the error through onMessage, but the service never answers a call that failed, so the catch block is the only place the UI can learn about it. The circle loops can toast once per failing id. That is acceptable for a rare IPC failure.

NemoNotificationDetailActivity has the same handlers and the same unchecked device lookup, so it gets the same treatment. For the test, I extend the existing agree-nemo scenario. I delete the home nemo, wait until the user's device list is empty, reopen both the notification screen and the contact screen, and press the agree button. Each should show the prompt_friend_removed_failed toast and should not crash.